The identity verification screen does not build. After a successful verification it calls a method on the event bus that does not exist, and its auth-token countdown timer overrides a callback under the wrong name. Verification should again notify the rest of the app and refresh the token when the timer expires.

In the success callback of the verification request, the activity logs the analytics event and shows the toast. It then calls `EventBus.getDefault().d(...)` with an `EventBusModel` of code 1101. EventBus has no `d` method, so the broadcast that tells the rest of the app that verification finished never compiles. The fix is to call `post`, which is how the event bus publishes elsewhere, and to keep the same model and code so existing subscribers still match.

The `CountDownCallbackTimer.OnFinishListener` anonymous class overrides `onFinish2`. That name is unclear and probably does not match the interface. I rename it to `onTimerFinish` and keep its body, which calls `requestAuthToken()` again once the duration passes. I still need to confirm that the listener interface declares `onTimerFinish`. A test should check that a successful verification posts a 1101 event and that the timer firing triggers a new token request.